The main screen's page listener still calls the bottom bar and activity through an unclear method name, `b`, and through a colouring helper that the activity no longer offers. Swiping between pages should keep selecting the matching bottom tab and recolouring the status bar, using the clearer names.

Right now `onPageSelected` passes the position to `activity.bottomNavigationBar.b(position)`. It then calls `activity.updatePageColor`: with `MainActivity1.defaultTabColor` for page 0, `R.color.lock_screen_bkg` for page 1, and `R.color.main_bg_color` for every other page. The name `b` is unclear. The base activity layer now provides `setStatusBarColor(int colorRes)`, which takes a color resource, so `updatePageColor` is the call to replace.

I'll keep the branch structure and arguments exactly as they are. I'll call `selectTab(position)` on the bar and `setStatusBarColor` on the activity. I'd rather not add a page-color wrapper back to the activity just to keep the old name.

Some things still need a look. I need to check that `MainActivity1` probably inherits `setStatusBarColor` from `BaseViewActivity`. I need to confirm the bar exposes `selectTab`. I also need to check that `defaultTabColor` is a resource ID and not a resolved color, because the new method resolves its argument as a resource.

A test should select positions 0, 1 and 2. For each, it should check that the matching tab is selected and that the expected status bar color is applied.